In EditMemberClick's click handling, the SingleClick annotation is read from the resolved onClick Method with an explicit cast that adds nothing. Drop the redundant cast so the code reads cleanly and stops drawing an unnecessary-cast warning. Click behaviour must stay exactly the same.

The handler gets the onClick Method through forName.getMethod(). When that Method is non-null and carries @SingleClick, it reads the annotation and passes singleClick.value() to the fast-double-click check on SingleClickAspect. The check has an unusual generated-looking name. Only when the check returns false does the body run; otherwise the click is logged as blocked. The cast to SingleClick is redundant: Method.getAnnotation is generic, and passing SingleClick.class already makes it return a SingleClick. The cast only adds noise and an IDE warning.

I am removing the cast and nothing else. I am not touching the null/isAnnotationPresent guard or the double-click call, so the flow and the blocked-click logging stay as they are. The return type is identical, so the compiled behaviour is unchanged and no other code needs to change. A behavioural test is not needed beyond confirming that the file still compiles. At most, a test could check that a rapid second click is still blocked and that the first click still runs the body.